When a build has expired and must be updated, the home screen shows an update card. The update dialog itself only appears when something calls it directly, so a user can keep using an outdated build without ever seeing the prompt. Each time the home screen starts and the update check finds this build must update, the dialog should appear, with Update and Cancel buttons.

Right now `ScreenActivity.onStart` calls `ActivityCallbacks.onStart()`. That walks every registered `HomeActivityLifecycleCallbacks`, copies its listeners, and calls `checkPeriodically()` on each one that is a `PromptSource`. Nothing shows the update dialog at that point. `ExecutorProvider.showUpdateDialog(dialogManager)` already exists, but only the test calls it by hand. The start hook is the natural place for it, since it already runs once per start and already loops over the listeners. So I'll pass the activity's `dialogManager` into `ActivityCallbacks.onStart`, and for any listener that is an `ExecutorProvider`, call `showUpdateDialog` right after the periodic check. Calling it after the check in the same loop iteration matters, so the dialog reflects what the check just found. I'm assuming `showUpdateDialog` does nothing when no update is needed; that still needs a look.

This changes behaviour for every test that starts the home screen on the expired test build, because a dialog now appears on each start. The shared start helpers in the tests need to dismiss it with Cancel when it shows. The expired-build test should check that the dialog appears on setup with the title, Update and Cancel. It should check that Cancel closes the dialog while the card stays. It should also check that a stop/start cycle shows the dialog again, where Update opens the store page.